The star image in the loyalty stamp layouts is still identified as ivStampStar, which uses the old type-prefix naming and no longer matches the project's view ID convention. Rename it to a descriptive name across all three stamp variants (normal, small, banner) while keeping the stamp's behaviour exactly as it is.

LoyaltyStampView refers to the star through the generated bindings: bindingNormal, bindingSmall and bindingBanner each expose ivStampStar. The code makes it visible after randomizePadding() and later sets its padding to p1–p4. These property names come from the view IDs in the layout XML. If I only edit the Kotlin, it stops compiling. So the real change is renaming the ID in all three layouts to something like starImage, and then the Kotlin references follow. An alias or a keep-both approach would just carry the inconsistency forward, so I'm doing a straight rename.

Each variant has its own layout, and I have to update all three. If one is missed, that binding loses the property and the build breaks. I still need to search for other uses of ivStampStar, such as constraints, other views, and tests, and update those as well. Behaviour doesn't change. A test should check that in each variant the star becomes visible and gets the expected padding.